The embedded and network-client Derby data sources each carry their own copy of the code that hands out a logical connection and closes its physical connection on close or error. The two copies have drifted: the network client swallows close failures, while the embedded source logs them. They should behave the same, and in one place.

Right now DataSourceDerbyEmbedded and DataSourceDerbyNetworkClient each get a PooledConnection from their pool data source. Each registers a ConnectionEventListener whose connectionClosed and connectionErrorOccurred both call a private static closePooledConnection, and each returns pc.getConnection(). The only real difference is the catch block. The embedded version logs through AppUtils.getLogger().logError. The network client silently ignores the SQLException with a comment. Keeping two copies is exactly how that drift happened.

Both classes descend from AbstractDataSourceDerby, and the network client reaches it through DataSourceDerbyNetworkServer, so I'll move the helper there as a protected static method. Each getRawConnection then becomes a one-line call. I'll keep the logging behaviour, which means the network client now logs close failures too. That is a small, intentional change. The now-unused javax.sql imports come out of both subclasses. A test should check that closing the returned logical connection closes the physical one, and that an error event does the same.